The official-material cache code uses unclear names for its set of in-progress download paths and for the host orientation and cache-check helpers. The names should say plainly what each thing is, so download and cache code reads clearly, without changing behaviour.

Right now `downloadToLocal` adds the `.part` temp path to `OfficialMaterialCache.activePartPaths` before it opens the connection. In the `finally` it deletes the leftover temp file and calls `releasePartPath(tmpPath)`. The set tracks files that are being downloaded, so I'm renaming it to `downloadingFiles`. I'll remove the entry from that set directly, so adding and removing go through the same collection. Before I drop `releasePartPath`, I need to check that it only removes from the set. If it does anything more, that work has to move with it. The cache object and anything that reads the set, probably the stale-file cleanup, need the same rename.

I'm renaming other unclear names alongside it. In `MaterialVideoPlayDialog`, `horizontal`/`vertical` become `switchToLandscape`/`switchToPortrait`, and `isCached` becomes `isCacheFile`. Their definitions and every caller must change together. Behaviour should stay the same. A test should check three things: a path is in the set while its download runs, it is gone after success, and it is gone after failure or cancellation.